When the main activity opens, nothing checks the user's purchases, so the ads never get the go-ahead from the purchase state. Starting the activity should check whether the user has paid to remove ads, and load ads only where the purchases allow it.

Today MainActivity.onCreate sets the layout and wires up the bottom tabs, but it never touches MainActivityViewModel. Only the camera screen dispatches into the ad state machine, and it now dispatches CheckEntitlements through the view model's store. So from the activity's side nothing decides whether ads may load before the tabs appear. The tests reflect this. The grid test waits for the view model to publish adFlags and the document grid ad state, and expects shouldReload to be set. The settings test needs the remove-ads state to be settled when it opens.

I will get MainActivityViewModel through a ViewModelProvider scoped to the activity, so fragments share the same instance, and dispatch MainEvent.CheckEntitlements.INSTANCE on its store early in onCreate. MainEvent is now a sealed class, so Java has to reach the object through INSTANCE. I am dispatching the entitlement check rather than LoadAds, so a paid user never gets ads requested. After a configuration change, onCreate runs again on the same view model, so the check is probably repeated. That repeat still needs a look to confirm it is harmless. Tests should pin down that an unpaid launch publishes the flags and a reloadable grid ad, and that a restored purchase removes the ad cell.